Tests in the same module cannot get at the plan detail screen's loaded plan, its banner button setup, or the end of its loading state, because these are private. The screen's behavior cannot be checked directly without that access. Open these members to same-module code only, and keep them hidden from other modules.

In PlanDetailActivity, the `plan` lateinit property, `setBannerButtonActive`, and `finishCancelableLoading` are private. A test can only reach them by driving the whole activity through real loading. `finishCancelableLoading` sets `isLoaded`, hides `progressBar` and shows `content`. `setBannerButtonActive` sets the text on `firstButton` and enables it. I want to seed `plan` and call these directly, then assert on the views. Making them `internal` is the smallest change that does this while keeping them out of other modules. Reflection or a public API would be worse. The same visibility change is being made in PlanEditActivity, so the approach stays consistent.

Nothing else in the bodies changes. One edge case: `plan` is lateinit, so same-module code that reads it before assigning it will throw. Tests should check the view visibility after `finishCancelableLoading`, and the button's text and enabled state after `setBannerButtonActive`.